The amount-entry transfer screen no longer compiles against the shared code it calls. It still uses argument names and property-style access that do not match the current declarations of the transfer interaction listener and the confirmation dialog. Its sibling transfer screens, view model, activity and DAO have the same kind of mismatch. The screen should build again and behave as before: header styling and back button, currency hint and symbol, balance and limit messages, confirmation sheet and warning dialog icon. This blocks every build that includes the transfer flow.

This fragment reads the user's currency in several places: the amount hint, the currency symbol in front of the input, the balance line, the limit error message and the value on the confirmation sheet. Each time it reads `listener.userCurrency` as if it were a property. It also calls `listener.configHeader` with named arguments `shouldShowHeaderTurqoise` and `shouldShowBackButton`. It builds a `ConfirmationDialog2` with a `topIcon` argument. None of these line up with how those members are now declared, so the file fails to compile. The fix is to make the call sites match.

The currency is probably exposed as a plain function on the listener and not as a property. So I call `getUserCurrency()` at every place that formats money or builds the symbol through `Currency.getInstance`. For `configHeader` I could rename the named arguments. But the parameter names there look unreliable: the beneficiary screen uses a different set, `isHeader` and `isCloseable`. The declaration may also not accept named arguments at all. Passing the two booleans by position avoids depending on names. Here both are `true`, so order cannot go wrong in this file. In the beneficiary screen it is `true, false`, and I still need to check the declaration to confirm the first parameter is the header style and the second the back/close control. For the warning dialog, the icon parameter is `iconID`, so only the argument name changes and the drawable stays `ic_exclamation_filled`.

The same drift affects the rest of the transfer flow, and it has to be fixed together or the module still won't build. `FSelectBeneficiary` passes `onSuccess`/`onError` to `getBeneficiariesList` and `context`, `dividerRes`, `horizontalMargin` to `LineSeparadorDecoration`. `ATransferOperation` calls `requestTransfer` with `cvl`, `accountNumber`, `investmentID`. It also reads `FWelcomeFeature.getTAG()` and uses `isIbanUser` as a property. `TransfersDAO` passes `call`, `onSucceed`, `onError` to `performAPICall` and guards the error string with `orEmpty()`. The request callback's error code becomes nullable, since the activity already checks it with `code?.let`.

The edge cases are all about nullability, not this fragment's logic. This fragment's logic stays as it is: the limit check, the empty-input hint toggling and the balance formatting keep the same structure. Only how the currency and header are obtained and how the dialog icon is passed changes. I should still make sure `getUserCurrency()` returns a code that `Currency.getInstance` accepts, as the property did. In the view model, forwarding `it!!` to `onError` assumes the DAO never reports a null code on that path. That deserves a look rather than an assumption.

A test should cover the transfer flow end to end. The header appears turquoise with the back button. The hint and symbol use the user's currency. An amount above the effective limit shows the limit message with the formatted limit. The confirmation sheet shows the formatted amount. The warning dialog shows the exclamation icon and pops back when dismissed. On the beneficiary screen, the header must not show a close or back control, and the list must still page and show divider margins.